The Robolectric UI tests boot a bare android.app.Application instead of the app's real application class, which RingtonesTest marks with a TODO. Tests miss the app's own initialisation. Each test also has to set things up by hand, such as calling AppUtils.init. The tests should run on the real application setup, configured in one shared place.

RingtonesTest, MineFragmentTest, VideoPlayFullActivityTest and HomeHuaweiFragmentTest each carry @Config(application = Application::class). Under that config Robolectric creates a plain Application, so whatever the app does at startup never runs. Two of the tests, HomeHuaweiFragmentTest and VideoPlayFullActivityTest, make up for it by calling AppUtils.init(app) in setUp. The TODO in RingtonesTest says the override should go once MyApplication is in the build. I'm treating it as in the build now, though I still need to confirm that.

I'd rather not delete each annotation and hope the default works. Instead each test extends a shared AppTest base, so the application choice lives in one spot. I need to check that AppTest really selects the real application. The manual AppUtils.init calls become redundant and can go, but only if the application's onCreate does that init, which I also need to check. DeviceMedia.register stays in setUp. A test should pin down that getApplication() returns the real class and that AppUtils works without an explicit init.